When the app builds its Supabase client, it passes the configured project URL through unchecked. If someone sets that URL to a specific endpoint, such as one ending in "rest/v1" or "auth/v1", the client appends its own endpoint paths on top, and requests fail confusingly later. The URL should be rejected at creation time with a clear message explaining that endpoints are handled automatically.

Today the provider branch reads the URL and key from `ConcurrencyLimits.ioLimit`, null-checks them, and calls `SupabaseClientBuilderKt.createSupabaseClient` with `ConfigBlock(20)`. A comment claims the builder checks the URL for "rest/v1" and similar, but nothing at this call site enforces it. So a misconfigured base URL probably reaches the client untouched and fails only at request time. I want the guard here, just before the client is created, so the mistake surfaces at injection time.

I check for the substrings "realtime/v1", "auth/v1", "storage/v1" and "rest/v1", in that order, and report the first one found. I throw an `IllegalStateException` whose text names that path and says supabase-kt handles the endpoints, with custom per-module URLs set in each module's builder. I use `contains` rather than a suffix check, so a path segment in the middle is caught too. I also correct the comment so it describes only the client settings, which are HTTP for "http://", the rest plugin, a 60 s timeout and no logging. Tests should cover each of the four paths, a URL holding two of them reporting the first in that order, and a clean base URL still yielding a client.